The app decides whether a newer version exists by comparing version names as plain strings, so "1.10" counts as older than "1.9". The new-version icon, the settings update dialog and the forced-update prompt at login can therefore be wrong. Versions should compare by their numeric parts.

Today three places compare the local version name against the stored server version with String.compareTo. Those places are the MoreFragment icon, SettingActivity.checkVersion and IntroLoginCallback. String order goes character by character, so "1.10" sorts before "1.9", and a user on 1.10 is told that 1.9 is newer. I am putting one helper in NetworkUtils, next to getAppVersionName, so all three callers share the same rule. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1". Only the digits in each part count, so a suffix like "2-beta" reads as 2, and a part with no digits reads as 0. Using long instead of int gives more room for big parts.

The login callback also needs the ik.c guard that the other two callers already use, so an empty app_ver never triggers the prompt. Tests should pin down that 1.9 sorts before 1.10, that 1.0 equals 1, that mixed-length versions compare correctly, and how non-digit suffixes behave.